The trace display and control code repeats the same magic numbers in many places. These include the 57-character method column, the 15-wide enter time, the 6-wide delta time, the 2-wide exit number and level columns, the 100-level cap, the 500-entry preallocation and the "4.00.00" version string. Changing any layout width or limit means finding every copy by hand, and missing one gives misaligned output or inconsistent limits. Each value should be defined once, with identical behaviour and output.

In this file, the function-name formatter uses the literal 57 for its starting end index, for the length test that chooses between left-padding and truncation, for the padding loop bound, for the truncation start, and for the test that appends "*". The time formatter pads to 15 and the delta formatter pads to 6 before adding a space. Other classes repeat the same pattern: the level and exit-number columns pad to 2, TracePackage and TraceControl hard-code the 100-level cap along with 99 and 101 derived from it, TraceControl hard-codes the 500 preallocation, and the header prints "4.00.00" twice. I'll collect these into a shared TraceConstant class, with TRCDSP_METHOD, TRCDSP_ENTER_TIME, TRCDSP_DELTA_TIME, TRCDSP_EXIT_NO, TRCDSP_LEVEL, TRC_LVLS, PRE_ALLOCATION_COUNT and VERSION. Every use site will refer to the constant, and derived bounds like 99 and 101 become TRC_LVLS - 1 and TRC_LVLS + 1. That way they can't drift apart.

This must be a pure refactor. TRCDSP_METHOD has to be 57 so the result stays 58 characters: padding plus the name plus a space when the name is short, or the last 57 characters plus "*" when it is long. The boundary matters because the comparisons are <= 57 and > 57, so a name of exactly 57 characters gets no padding and no asterisk. Tests should pin down the method-name formatter at lengths 56, 57 and 58, along with the widths of the time and delta fields. The level tests should show that level 99 is stored and level 100 is rejected.